The series search callback still calls the Kotlin runtime, intrinsics and navigation helpers directly, while the rest of the app now goes through its own shared equivalents. This mismatch keeps the class out of step with its neighbours and risks build or link trouble. It should use the same unit value, null-check and equality helpers, and the same nav-controller lookup as other screens. Behaviour must not change: a clicked series still opens its detail screen, and a filter change still searches only when the search state actually differs.

SearchCallback is a single Function1 that branches on kind. Kind 0 casts the argument to SharedVodModel and null-checks it. It then builds ActionGlobalSeriesDetailFragment through SeriesDirections.actionGlobalSeriesDetail(item.id, false, 6), finds the fragment's nav controller through NavHostFragment and navigates. Every other kind casts to FiltersState and null-checks it. It then maps the secondary and primary filters and builds a SearchState. It calls search on the view model only when that state is not equal to the one held in the current SearchUiState. Both branches return Unit.INSTANCE.

The problem is not the logic but the dependencies. The class imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, and it calls androidx NavHostFragment directly. Two neighbouring callbacks have moved to the project's own e6/s6 runtime helpers, and another to the navigation lookup in i_2. I swap each call for its counterpart: checkNotNullParameter becomes Intrinsics.f, areEqual becomes Intrinsics.a, and Unit.INSTANCE becomes Unit.a. For navigation I use i_2.h(fragment).b(directions). I keep everything else, including the argument order and the equality guard.

The risk is in semantics I should confirm rather than assume. Intrinsics.f has to throw on null the way checkNotNullParameter does. Intrinsics.a has to treat null as a valid state on either side, or the guard could crash or send duplicate searches. On the controller, b has to be the overload that takes directions and not some other navigate variant. Tests should check three things. A click navigates to series detail with the item's id. An identical filter emission does not search again, while a changed one does. A null item still fails the parameter check.